Several classes still build strings through explicit StringBuilder chains and cast raw collection elements by hand. One example is the account request in the top-up request task. This makes simple concatenations and lookups hard to read. They should be rewritten in plain, typed Java that behaves exactly the same.

In TopUpRequestTask the account string is built by wrapping String.valueOf(accountData.prefix) in a StringBuilder, then appending TopUpSession.accountName and TopUpSession.accountSuffix. The option code comes from casting options.get(spinner position) to TopUpOption. The comment already says the account is just the three parts joined with no separator. The builder chain hides that intent, and the cast hides the element type. I'll replace the chain with plain string concatenation, which produces the same result, including "null" for a null prefix or part. I'll call getCode() directly on the element. Dropping the cast only compiles if options is declared with a TopUpOption element type, so I still need to check that declaration.

The same cleanup is going into the sibling tasks and adapters: the submit and confirm tasks, the log adapter, and the dialer keypad. Their collections need typed declarations as well. A test should pin down that prefix "a", name "b" and suffix "c" still send "abc". It should also check that the selected spinner position still picks the matching option's code.